When the native ad list slot loads an ad, it goes through a loader, callback and option fields with unclear names such as b_2, c, o, p and m. Nobody can tell what the code sets or how to test it. I want readable names and a test showing a loaded ad is rendered into the slot.

Today, when the holder is a native ad holder, the adapter reads the cas id from `adConfig.data` and wraps the holder in a `CallbackDispatcher` with kind 24. It builds `b_2` and, on its options object `c`, sets `o` to 0 and `p` to true. It then sets `m` to 1 and calls `m(0, null)`. The logic works, but a field and a method both named `m` hide what is going on. I mean to give these real names: `DelegatingAdapter`, `NativeAdPresenter`, `request`, `priority`, `notified`, `pendingRequests` and `load`. Every value and call order stays the same, including kind 24, whose meaning is still unclear to me, so I keep it as it is. I rename rather than wrap the old types, because a wrapper would leave two names for one thing.

The dispatcher's kind 25 branch has to use the renamed request type and `handleLoadedAd`, and other callers probably need a look. A Robolectric test should configure a network that fills at once and run load. It should wait on the main looper and then check several things: the headline and star rating appear in the holder's `adContainer`, `pendingRequests` returns to 0, and `isLoading` is false.